Text binding in list adapters goes through the holder's setText2, even though the view holder already has a setText that does the same job. Every adapter that shows a count, a name or a description should bind through setText, so the holder has one text-binding call to maintain.

In the reward list of TaskRewardFragment, the bind code sets the VIP label and the formatted gift count through setText2. Other adapters that bind text do the same: the new-user pack, noble birthday resources, video settings, the rushing rewards, the recommended room dialog, the gift page and sign-in. I am retiring setText2 in favour of setText. Keeping both invites drift, and a reader cannot tell which one a new adapter should use. The other call, displayImage in SignInFragment, also changes. It probably belongs to the same cleanup of helper names, but I still need to check that.

The values passed stay the same. The zero count is still written back into the item as 1 before formatting with numFormat, and the tv_vip visibility still follows isVipPrize. I still need to confirm that setText takes the same arguments and behaves the same as setText2 for strings, nulls included. Only then can setText2 be deleted once no caller remains. A check should confirm that a zero-count item shows 1 and that the VIP label is hidden when isVipPrize is false.